The equalizer screen's view model no longer builds. The shared equalizer repository and the core Equalizer and EqualizerBand models have been reshaped: the repository's streams are reached differently, and several model fields have new names. The view model still uses the old shapes, both to read its five data sources and to build its flat default classic equalizer. It needs to compile against the current repository and model again. The screen's behaviour should not change: the same sources, the same timeouts and fallbacks, and the same eight-band flat classic default.

Right now `EqualizerViewModel` reads the repository through properties: `currentEqualizer`, `classicEqualizer`, `presetEqualizers`, `adaptiveEqualizer` and `customEqualizers`. Each flow gets a 10-second `timeout` and a `catch` that emits a fallback. The current and adaptive sources fall back to null, classic falls back to `createDefaultClassicEq()`, and the preset and custom sources have their own fallbacks. `createDefaultClassicEq()` builds an `Equalizer` with `id`, `bassLevel` and `styleCategory`, and builds bands with `defaultQ`. None of these match the repository and model as they stand now.

The repository now hands out its streams through getter functions: `getCurrentEqualizer()`, `getClassicEqualizer()`, `getPresetEqualizers()`, `getAdaptiveEqualizer()` and `getCustomEqualizers()`. The adaptive test view model already calls `getClassicEqualizer().first()` that way. On the model side, the Equalizer constructor takes `_id`, `masterGain` and `style`, and the band's Q parameter is `q`. The adaptive test code's `copy(_id = ...)` and the new conversion helper both use these names. The fix is to update the call sites to these names. I will not add adapters or keep the old property names alive on the repository. Keeping two spellings would only spread the split further, and other callers are already moving to the new one.

I want the default classic equalizer to keep its content exactly: id "classic_default", name "Classic", empty code, and eight bands indexed 0 to 7 at 125, 250, 500, 800, 1200, 2000, 4000 and 6000 Hz, each at 0.0 gain with Q 1.5. The old `bassLevel = 0.0` becomes `masterGain = 0.0`, so the value stays zero. `EqStyleEnum.CLASSIC` carries over as `style`. I am assuming `_id` is the constructor's backing parameter for the `id` that readers such as `presetEqUiState` use. That still needs a check, so the default's visible id stays "classic_default". The timeout durations, the catch branches and the `.map { it }` calls stay as they are.

One edge case worries me. The adaptive test code writes `classicEq!!`, which suggests `getClassicEqualizer()` may now emit a nullable Equalizer. The `catch` here only covers errors and timeouts. A null emitted normally would pass straight through `classicEqData` and skip the default. I need to look at the declared return type and at how the combine step downstream uses the classic value. If null is possible, it probably has to map to the default as well. The other sources may have changed their nullability too, and that needs the same look.

A test should cover `createDefaultClassicEq()`: its id, its name, that it has eight bands, each band's frequency, gain and q, a masterGain of 0.0 and a style of CLASSIC. For each source, a fake repository that never emits should give the fallback once the timeout passes. A fake that throws should do the same. The classic fallback should equal the default equalizer. If the classic getter is nullable, a fake emitting null should show whether the state gets the default or a null.